The "my complaints" home-screen widget does not show fresh rows after a refresh. When the launcher asks the widget's list to reload while the device is online, the list keeps showing the old rows, and new complaints appear only after some later refresh. The reload should show the school's current complaints once it finishes. A non-success reply from the server should also be handled quietly instead of crashing, and the current rows should stay in place. This matters because staff rely on the widget to see the latest complaints at a glance.

Today `onDataSetChanged` checks that the session is logged in and the device is online, then calls `getComplaintData`. That method builds a Retrofit call and `enqueue`s it, then returns at once. The existing comment says so directly. The host calls `onDataSetChanged` on a worker thread and then reads `getCount` and the row views right away. It therefore sees whatever `jsondata` held before, and the callback fills in the new rows later without telling the host. That is the stale list.

There are two obvious fixes. One is to switch to `call.execute()` on the host thread. The other is to call `notifyAppWidgetViewDataChanged` again from the callback. A second notify would trigger another `onDataSetChanged`, which would enqueue another request, so the widget would loop or flicker. `execute` would duplicate the whole response-handling body. I'd rather keep the single enqueue path and have the host's thread wait until the callback has run. To do that I'll create a `CountDownLatch` of one in `getComplaintData` and keep it in a field. `onDataSetChanged` then awaits it. Both `onResponse` and `onFailure` must count it down on every path, or the host blocks forever.

The reply is delivered on the main thread, as the comment I'm writing says. If `onDataSetChanged` were ever called on the main looper, waiting there would deadlock. So I only await when `Looper.myLooper()` is not the main looper. If the wait is interrupted, I restore the interrupt flag and return. I read the latch into a local before enqueueing so the callback always counts down its own latch, even if another load replaces the field.

Blocking until the callback makes a crash in the callback more serious, so the response handling needs hardening. `response.body()` is null on a non-2xx reply, and the current code dereferences it straight away. I'll guard for null so that case falls through like the error-flag case and keeps the current rows. The countdown has to come after that block so it runs on both branches. In `onFailure`, the old comment claims `Log.d` throws when `getMessage()` is null. It already goes through `String.valueOf`, which gives "null", so I'll drop that false claim. The offline branch, `populateListItem`, stays as it is.

A test should pin down the host's view. First answer the complaints endpoint with one row, build the factory and settle. Then switch the answer to two rows and run `onDataSetChanged` on a separate thread. While that thread is alive, keep idling the main looper so the Retrofit callback can be delivered. Join it, then assert that `getCount` is 2 right after the reload returns. It would also be worth checking that a non-2xx answer no longer throws and leaves the previous rows in place.